The text-object editing code, like its neighbours that edit cross-tabs, field objects and charts, depends on report-definition types and methods with opaque short names such as x, kf, gJ().cP(), ao(), Y(), o4(), byte_() and f3(). Reading or changing this code means guessing what each call does, and reviewers cannot tell whether a cast or a branch is right. The wanted outcome is that these types and accessors carry names that say what they are, used the same way across all the editors that share them, with no change in behaviour.

The text-object editor works almost entirely through report-definition types whose names give no hint of their meaning. The text object is typed as x, the cross-tab host as kf, and the editor reaches the report definition through document.ao(), finds a section with Y(hostName), gets the field catalog with o4() and looks up a field with byte_(). Rendering picks width or height according to whether gJ().cP() is zero, fonts come from fB(), and the modify path asserts on f3() before casting. The surrounding comments already explain what these calls mean in words, which tells me the knowledge exists but lives in prose rather than in the code.

The cause is plain: the identifiers in the reportdefinition package are unclear, and every caller pays for that. From the usages I can tell what each one is. x is the text object type, so TextObject2. kf is what CrossTabModifier.resolveReportObject expects, so CrossTabReportObject. gJ() returns object properties and cP() is compared with 0 to choose width over height, so it is the rotation. ao() yields the ReportDefinition, Y() finds a section by name, o4() returns the FieldManagerBase, byte_() looks up a field by name, f3() says whether a report object is a text object, and fB() returns font and colour properties. The command type used for inserts is probably better placed as a Command type in the reportdefinition package; I need to confirm its new home before I change the declaration of cmd.

I want to rename at the definitions and update every caller, rather than add descriptive wrapper methods in this editor or local helper functions. Wrappers would leave two names for the same thing and only this file would benefit, while CrossTabModifier, FieldObjectEditor and ChartModifier use the same kf, x, ao(), o4(), Y() and byte_() calls. Renaming once lets all of them read the same way. I leave the names I cannot yet interpret with confidence, such as gQ(), gZ(), f0(), fC(), bT() and bF(), as they are. A wrong name would be worse than an unclear one.

The other editors have to move together or the build breaks. CrossTabModifier casts to kf and x and calls f3(). FieldObjectEditor uses ao(), o4(), Y(), byte_(), kg().eJ() and lq.d, which become getSectionLayout(), isGroupArea() and SectionLayout.GroupAreaPair. ChartModifier's i1 becomes GraphObject, with gh() becoming isChartObject(). Imports that are no longer used, such as ju in CrossTabModifier, should go as well.

Behaviour must not move at all, so the edge cases are the ones the code already has. With no host, the name is searched in every section and the result is cast to the text type. With a host that is not a cross-tab, crystalObj stays null and ErrorRenderingText is thrown. With a cross-tab host, the object is resolved through CrossTabModifier. A rotation of zero still selects width, and any other rotation selects height. In the modify path, a report object that is not a text object, or an incoming object that is not an ITextObject, still trips the assertion. Field lookup still tries the catalog first and raises FieldNotFound when neither lookup finds the name.

A test should pin these behaviours down rather than the names. It should cover rendering a text object with no host, inside a cross-tab host, and under a non-cross-tab host that produces ErrorRenderingText. It should check that rotated and unrotated objects get height and width respectively. It should add a field heading and a plain text object to a named section, and check that a missing section name still fails. It should modify an existing text object so font, colour and paragraph elements are applied, and include a paragraph field element whose data source is missing, so the FieldNotFound path stays covered.